In GoodsPresentPopAdapter, the click listener and the item-view inflation method use generic parameter names such as paramView, paramLayoutInflater and paramInt. These say nothing about what the values are. Rename them to meaningful names so the adapter is easier to read and maintain, with no change in behaviour.

The click listener's onClick takes a View named paramView and reads the row's BaseViewHolder from its tag. initAdaperView takes a LayoutInflater named paramLayoutInflater, an int named paramInt and a ViewGroup already named parent. These names hide intent. In particular, paramInt gives no hint that it is the row position. I rename them to the usual Android names: v for the clicked view, inflater for the inflater, and position for the int. That matches parent, which is already well named. I keep the method name initAdaperView as it is, because it overrides a method in IBaseAdapter and renaming it would touch other code.

Parameter names are local, so callers and overrides are unaffected. Inside initAdaperView the int is never used; it still inflates qgp_adapter_goodspresent_item_pop with a null root, and I leave that alone. The click handler still reads holder.position to index list, and its comment stays. No test is needed beyond checking that the project compiles and that clicking a present row behaves as before.